MultiUseEvent's parameter accessors break when the map holds a non-ArrayList list or non-String values. getParameter also fails on an empty list. The accessors should return whatever was stored, and an empty list should read as "no value", not fail.

Right now addParameter casts the stored value to ArrayList. That throws ClassCastException if any other List implementation ends up in mParameters. getParameter casts the first element to String, although its return type is Object. It also calls get(0) without checking for an empty list, which throws IndexOutOfBoundsException. The array-returning accessor builds a String[] via toArray(new String[0]), which throws ArrayStoreException if a non-String value is present. I could keep the String typing and filter values, but the declared return type of getParameter is already Object. So I loosen the casts to List and return elements as stored, using plain toArray().

An empty list now gives null from getParameter. The array accessor still returns null only when the list is missing and gives an empty array for an empty list. Plain toArray() returns Object[], not String[], so I need to check the array method's declared return type and any callers that cast its result to String[]. Tests should cover these cases: a non-ArrayList list under a name, an empty list, a non-String value, and accumulating "a" then "b" into [a, b].